The upgrade-info retry loop keeps going after the device drops offline. It only looks at the connectivity value from the event that started it. When the connection flaps, several retry loops can also run at the same time and fire duplicate requests. If a request is cancelled, the repository can stay marked as loading, and later connectivity events then never trigger a fetch. I want retries to stop once the network is down or a newer attempt has begun. I also want a cancelled request to leave the repository able to fetch again.

Right now the init block registers an observer on `networkMonitor.connectedLive`. Each connected event launches a main-dispatcher coroutine that calls `requestUpgradeInfo()` and then loops with growing delays from `retryDelays`. After each delay the loop checks `connected == true`. That is the lambda parameter captured when the event arrived, so it never changes and going offline can't stop the loop. A new connected event arriving while an earlier loop sits in `Delays.delay` passes the `!loading` guard and starts a second loop, since `loading` is probably only true while a request is actually in flight. Separately, `requestUpgradeInfo` catches `Exception`. A `CancellationException` is caught there and logged as an error, and `loading` can stay true.

My fix is a run counter, `fetchRun`, bumped when a loop starts. A loop only keeps retrying while its captured run equals the current counter and `connectedLive.value` is true right now. I'm not using cancellable Job handles because the counter fits the existing launcher pattern and needs no stored job. The counter isn't synchronized, so I'm moving the outer launch that calls `addSource` to the main dispatcher. That keeps `fetchRun` and the flags on one thread, and `addSource` has to run on main anyway.

For cancellation, I'm adding a catch ahead of the general one that resets `loading` and rethrows, so structured cancellation still works.

Tests should cover three cases. Going offline during a retry delay stops the loop. A second connected event during a delay leaves only one active loop issuing requests. Cancelling during the request resets `loading`, so the next connected event fetches again.